The poster provider looks up its views through a separate `Ids` holder. Other screens do the same with `ViewIds`, `ViewIds2`, `LayoutIds` and `DrawableIds`. The project's generated `R` class is bypassed, so those IDs can drift from the layouts. All view lookups should go through the project's `R` resources, like the layout inflation already does.

In `createView`, `BroadcastPosterProvider` inflates `R.layout.rc_broadcast_poster` through `R`. It then finds `poster_image`, `poster_text1`, `poster_text2` and `poster_button` through a separate `Ids` class. That mix is the problem. The layout comes from the generated resources, but the child IDs come from a parallel holder whose values may not match what the inflated layout actually assigns. If they differ, `findViewById` returns null, and setting text or a click listener on it would fail. I want every lookup tied to the same resource source, so I am switching these four lookups to `R.id`. I am not keeping or extending the parallel holders.

The same substitution is needed wherever the holders are used. That includes `BroadcastBanner`, `TestActivity`, `HoloProgressDialogFragment`, `ShareActionAdapter` and `ShareActionDialogFragment`. Files that don't already import `com.lordelio.android.tv.R` need that import, and the now-unused holder imports should go. A test should inflate the poster, check both text views, and click through a view found by `R.id`. The broadcast banner test should use `R.id` lookups for the banner too.